The settings dialogs are hard to maintain because their local variables have meaningless numbered names like save01, Saved02, hidden01 (which holds a pause interval, not a hidden mode), size03 (which holds a play style) and size05. The play-time constants are misleading too: the one named TWENTY is 10, FORTY is 20 and SIXTY is 30, and a comment has to warn callers. I want names that say what each value is, so the next person doesn't misread or miswire a setting. Nothing the user sees or any stored preference should change.

Each dialog reads stored preferences through PrefUtil getters and checks the matching RadioButton. Its confirm handler then reads each RadioGroup and writes the value back. The logic is simple, but the variable names hide it. In the listen-write dialog, save01 holds the pause interval in seconds and save02 holds the hidden mode. In the confirm handler the interval being saved lives in a variable called hidden01. The play dialog uses Saved01, Saved02 and Saved03 for text size, font style and play style. Its handler uses font01, size02, size03, size04 and size05 for font style, text size, play style, stop time and speed. So size03 is not a size and size04 is minutes. Even weixinTv reads like a view when it holds the string shown in the view.

I'll give each variable a name that says what it holds: savedJiange and savedHidden, then jiangeSeconds for the interval being saved. The play dialog gets savedTextSize, savedFontStyle and savedPlayStyle, and the handler gets fontStyle, textSizeIndex, playStyle, stopMinutes and speedIndex. The weixin string becomes weixinText. For the interval I keep the existing pinyin "jiange" rather than inventing a different word. It matches the PrefUtil method names and the R.id names like listen_write_dialog_jiange01, so a reader can follow the value from layout to preference. I'm not restructuring the switch statements, for example into a lookup from id to value. That would be a real behavioural rewrite mixed into a naming cleanup, and it would make review harder. Each branch keeps the same literal and the same PrefUtil save call.

A few details need care so nothing shifts. jiangeSeconds keeps its initial 4 and speedIndex keeps its initial 2. The default branches leave the first untouched, and for speed the initial 2 is what gets saved when nothing is checked. The tag check that picks between save_PLAY_SPEED_LISTEN, save_PLAY_SPEED_BOOK and save_PLAY_SPEED_WORD keeps its conditions exactly. The stop-time branches keep writing -1, 10, 20 and 30. I'm calling the saved text size textSizeIndex because the handler writes 0 to 3, not point sizes. The comments above each block stay as they are.

The constants in Constant are the riskier part. Today PLAY_TIME_TWENTY is 10, PLAY_TIME_FORTY is 20 and PLAY_TIME_SIXTY is 30, and a doc comment warns about it. I'll rename them to PLAY_TIME_TEN, PLAY_TIME_TWENTY and PLAY_TIME_THIRTY, keep the values 10, 20 and 30, and drop the warning comment since it no longer applies. The catch is that PLAY_TIME_TWENTY survives as a name but changes value from 10 to 20. Any existing reference to it will still compile and silently mean something different. Before renaming, I need to search the whole project for every use of all three old names. References to PLAY_TIME_TWENTY must move to PLAY_TIME_TEN, FORTY to TWENTY, and SIXTY to THIRTY. The dialog itself uses literals for stop time, so it isn't affected, but the player code that consumes the stop time probably is and needs a look.

PLAY_TIME_NO and the play-style constants keep their names and values. Nothing stored in preferences changes, because only names move and every saved number stays the same.

Tests should pin down behaviour, not names. For the listen-write dialog, a stored interval of 2, 4, 6, 8 or 12 checks the matching button, and anything else checks the first. For the play dialog, each button saves the same values as now: speed indexes 0 to 4 routed by tag, and stop times -1, 10, 20 and 30. A check that PLAY_TIME_TEN, PLAY_TIME_TWENTY and PLAY_TIME_THIRTY equal 10, 20 and 30 guards against the reuse trap.